Several local names in the GPS utility class describe the wrong thing, which makes the EXIF-writing and JPEG-conversion code hard to read and easy to break. The longitude string is held in a variable named as if it were a latitude direction. The degrees-to-D:M:S helper calls its input "latitude" even though it also converts longitudes. The output JPEG file handle is called "dump". Please rename these so each name says what the value really is. Behaviour must stay exactly the same: same EXIF tags and values, same file naming, same output format.

In the EXIF-writing branch the code takes the absolute value of `latlng[0]` and `latlng[1]` and runs each through `convert` and then `convertGPSFormat`. The results are written to `GPSLatitude` and `GPSLongitude`, and the hemisphere goes into the two Ref tags. The second value is longitude, but it sits in `strLatDirectionConvert`. Anyone reading that name would think it relates to `GPSLatitudeRef`. That is just the kind of confusion that leads someone to pass the wrong string to the wrong tag. I'll call it `strLngConvert` so it pairs clearly with `strLatConvert`.

The private `convert(double latitude)` method is generic. It handles a sign, then splits the value into degrees, minutes and seconds, formatting the seconds with a US-locale `DecimalFormat` using the pattern "###.####". It is already called for both coordinates, and its own doc comment talks about decimal degrees, not latitude. Renaming the parameter to `coordinate` fixes the mismatch. I'll change every use inside the body so the maths is untouched: the negate, the floor for degrees, subtract and multiply by 60, the floor for minutes, the same again, then the final format. I'm keeping the negative-sign branch even though callers pass `Math.abs`. Taking it out would change behaviour, and this is a pure rename.

In the conversion method, `dump` is the `File` for the target JPEG. It is checked for existence, rebuilt with a `_count` suffix in a do/while loop until no file of that name exists, and then handed to `FileOutputStream`. `fileJPG` matches the `strJPG` string it wraps. It has to be renamed in the declaration, in the existence check, in the loop reassignment, in the loop condition, and in the stream constructor. Missing any one of these would fail to compile, so the compiler will catch a partial rename. A cleverer approach, such as pulling the unique-name logic into a helper or merging the two `convert` calls into one that returns both strings, would make a readability fix into a structural change. I'd rather not do that here.

These are all method-local names or a private parameter, so nothing outside this class depends on them and no callers need updating. I should still search the rest of the method bodies I'm editing for any leftover reference to the old names. The `else` branch of the EXIF method and the rest of the conversion method probably don't use them, but it's worth a look.

A test should fix the observable output so the rename can be shown to be neutral. Converting 37.5 should give "37:30:0", as the doc comment states. A negative input to `latlng` should produce the "S" and "W" refs, with unsigned magnitudes in the coordinate tags. Converting when a same-named JPEG already exists should still produce the `_1` suffixed file.